The list item renderer builds its shared highlight border as `new Borders(252)`. This ties it to a custom border class and a bare magic number, and the renderer breaks if that class changes. The highlight should come from a standard Swing border with the same insets as the focus border, so rows keep their current size and alignment.

Today `ListItemRenderer` keeps one static `highlightBorder` of type `Borders`. It creates it lazily with `new Borders(252)` the first time a row goes through the non-selected branch, and every instance shares it. The number 252 is unexplained, and the field's type locks the renderer to that class. I want the field declared as the plain Swing `Border` interface and filled with a standard border. An `EmptyBorder` of one pixel on each side probably matches the insets of `Borders.focusBorder`, which the selected branch likely uses, so row geometry stays the same whether or not a row is highlighted. I could keep `Borders` and only name the constant. That would still leave the renderer depending on that class's constructor.

I keep the lazy shared creation, since an immutable border is safe to share. Other code that assumed `highlightBorder` was a `Borders` still needs a look. I also need to confirm that the 1-pixel insets really match `focusBorder`. A test should check that selected and unselected cells report equal border insets and the same preferred size.